In the ask-bar screen, the layer arrays behind the "question" and "follow" tab backgrounds have generic numbered names. These are easily confused with the numbered shape drawables next to them. They should be named for the tab each one belongs to, with no change in how the tabs look.

The code builds two arrays, drawable1 and drawable2, each pairing a border shape with the shared fill shapeDrawable2. The first becomes questionBackground and the second becomes followBackground. The trouble is that shapeDrawable, shapeDrawable1 and shapeDrawable2 sit right beside drawable1 and drawable2. A reader can easily take drawable2 for shapeDrawable2, or lose track of which array feeds which tab. The minimal fix is to rename the two locals after the background each one builds: questionLayers and followLayers. Both are used only within this block. I prefer this over inlining the arrays into the LayerDrawable constructors, because the named arrays keep clear which shapes form each tab's layers.

This is a local rename only. The layer order, the insets and the setBackgroundDrawable calls stay as they are, so rendering in dark and light mode should not change. There is nothing new for a test to pin down beyond the tabs looking the same. Separately, one setLayerInset call under the "反选" comment targets questionBackground, and it still needs a look on its own.